Confirming a cash voucher does not send what the backend expects. The confirmation must carry the voucher process id plus either a PIN or a biometric token, and either may be missing. It should also run against the cash repository directly, like other cash voucher steps.

Right now ConfirmCashVoucherContinuation takes a CashDataSource and three non-null strings. It builds PostCashVoucherConfirmationRequest with id, voucherCode and confirmationCode, passing named arguments to cashService.confirmCreateCashVoucher. The confirmation step really identifies a voucher process and is authorised by a PIN or by a biometric token. So the request fields have to become cashVoucherProcessUuid, pin and biometricToken. The two code parameters become nullable, because a caller confirming with biometrics has no PIN, and the reverse. CashRepositoryImpl now hands its work to small helper steps that receive the repository itself. So this class should take CashRepositoryImpl too, and use its cashService and tokenReceiver.

I pass the token and request positionally so the call does not depend on the service's parameter names. I still need to check that the argument order matches. Callers constructing this class and the request type's fields need updating alongside. I don't validate that at least one of pin or biometric token is present. Both nulls pass through unchanged, so the backend decides. A test should check three things: voucherId lands in cashVoucherProcessUuid, voucherCode in pin, and confirmationCode in biometricToken. It should also check that nulls are forwarded as null and that the token comes from tokenReceiver.getToken().